KeyedStore.toString calls helpers named ReflectionFactory, RadixCheck and CollectionsExt, which don't match the Kotlin standard library's real entry points, so the class doesn't line up with the runtime it links against. It should use the standard Kotlin runtime helpers and keep the same output.

Today toString gets the simple class name through ReflectionFactory.instance.classOf, checks the radix through RadixCheck.checkRadix, and copies the key set through CollectionsExt.toSet. Those names are unclear and probably don't resolve against the kotlin-stdlib the project ships. The Kotlin runtime's own equivalents are Reflection.getOrCreateKotlinClass, CharsKt.checkRadix and CollectionsKt.toSet. The file already imports MapsKt from kotlin.collections, so the fix is to point each of the three calls at the real runtime class and add the imports. I'm not writing my own reflection or set-copy code because the string has to keep matching what the Kotlin runtime produces.

The behaviour must stay the same. The "ViewModelStore" fallback when the simple name is null stays, the hash code is still formatted in hex with radix 16, and the format is name@hex(keys=[...]). A nearby class has the same kind of mislabelled helper being swapped for MapsKt.emptyMap, so other files probably need the same cleanup. A test should check the exact toString output for an empty store and for a store with a few keys.